The API client and its JSON parsers build and return model objects that have no home in the shared models file. These cover the signed-in account with its counters, another user's profile, communities with their members and history, groups, tunnel chat data, friend requests, notifications and outgoing encrypted messages. Until these shapes exist, the networking layer cannot compile. Each should be a plain value type with named fields that Kotlin and Java callers can both read. Fields the server may omit must be nullable, so "absent" is not mistaken for zero or an empty string.

The models file currently holds only small types such as ApkPatch. Around it, the API layer already expects more. getUserProfile returns a UserProfile. createGroup builds a GroupInfo from the "group" object. getGroupTunnelData now returns a TunnelConversation, and the community loader assembles a CommunityDetail whose messages are cast to List<ChatMessage>. On the Java side, ItemTransformer constructs a MessageEvent for kind 5 and a GroupInfo for its default branch. None of these types has a definition yet, so I need to add them here with constructor orders that match those call sites exactly.

I will write them as Kotlin data classes and mark every property @JvmField. The parsers that build and read these objects include Java classes like ItemTransformer, and Peer already exposes plain public fields. With @JvmField, Java code can read json-derived values as fields instead of through generated getters. Data classes also give equals, hashCode and toString without the hand-written comparison chain Peer carries. That matters if these values end up in lists that get diffed or compared.

Nullability is the main design decision, and I'm taking it from the parsers rather than guessing. ItemTransformer deliberately keeps a missing from_user_id or related_id as null instead of 0, and reads from_username through Helpers.optionalString. So MessageEvent needs Long? and String? there, while isRead and ts stay non-null because the parser falls back to false and "". GroupInfo's photo comes from optionalString, so it is nullable. ownerId, memberCount and isOwner default to 0, 0 and false, and createdAt defaults to "", so those stay non-null. For UserProfile, a null profilePic means the default picture, and I'll note that on the class. On CurrentUser, the X25519 and ML-KEM keys are required, but the Ed25519, ML-DSA and ML-DSA-65 pairs are nullable, probably because some accounts do not have them. GroupMember keeps all four public keys nullable for the same reason.

TunnelConversation covers both "dm" and "group". The peer is nullable for groups, and groupId and groupName are nullable for DMs. I'll give reads a default of emptyMap(), so a response without read positions still builds a usable object. ChatMessageDraft keeps signatures nullable next to a non-null msgTs. I'll document that signatures and the timestamp go out together, so whoever posts a draft does not send one without the other. Counts, FriendRequest, Community and CommunityDetail are plain aggregates. FriendRequest reuses Peer for its sender, consistent with searchUsers now returning List<Peer>.

Other parts still need a look once these exist. The tunnel-data parsing in ElvaDexApi has to produce TunnelConversation with the right argument order. Any remaining reference to the old Conversation or BootstrapInfo names must be updated. ChatMessage and Peer must be defined where these classes can see them. I also want to confirm that the /api/me parser fills CurrentUser and Counts in the declared field order, since many adjacent parameters are String, and a swapped pair would compile silently.

Tests should check the nullable paths. ItemTransformer(5) on an object without from_user_id, from_username or related_id should give nulls for those fields, not 0 or "". A missing is_read should become false. ItemTransformer with the group kind should produce a GroupInfo with ownerId 0, memberCount 0 and a null photo when those keys are absent. A TunnelConversation built without reads should have an empty map. Two equal GroupInfo instances should compare equal and hash alike.